LightingSceneSortActivity and many other screens (login, verification code, scene, family, armed mode) still extend the older BaseToolbarActivity. We want them to extend the shared BaseActivity from the stencil base package, so every screen sits on one common foundation.

LightingSceneSortActivity is marked @Deprecated. It extends BaseToolbarActivity and implements LightingSceneSortAdapter.LightingSortListener, ILightingSceneSortView and View.OnClickListener. The need is consistency. Screens across the app are moving onto com.calverex.stencil.base.activity.BaseActivity, and this one should follow even though it is deprecated. I am keeping the same approach as the sibling activities: swap the import and the superclass, and leave the interfaces, fields and presenter wiring as they are. I am not adding a shim subclass, because a plain superclass swap keeps every screen on the same path.

The risk is in inherited members. If this class calls toolbar helpers, or overrides methods that BaseToolbarActivity provides and BaseActivity may not, it will no longer compile. Those calls and overrides still need a look against BaseActivity. The other unnamed imports, such as StatusBarUtils and DisplayUtils, stay. A test should check that the activity launches, shows its title and back control, and still reorders scenes.